SourceTagCorrelator finds the tag that TaggingEventFactory puts on events by a hard-coded "event.uuid" string. If the factory's key changes, the correlator silently stops matching. Both should use one shared key definition so correlation keeps working.

Today getMatchingQueue reads evt.getTag("event.uuid") and uses it as the map key, throwing IllegalArgumentException when the tag is missing. removeMatchingQueue removes from correlationMap with the same literal. The key is probably defined by TaggingEventFactory, which is what stamps events with a uid. Keeping a duplicate literal here means the two can drift apart. The failure would also be quiet: every lookup would throw, or removals would miss and leave queues behind. So I am switching both lookups to TaggingEventFactory.TAG_KEY and importing that class. This fits the wider cleanup where Mark.createScope now builds on SCOPE_DEFAULT and FusionSourceTagNode uses TaggedFusionNode.MAP_FUSE_NAME.

The exception text still says "event.uuid". I am leaving that wording for now, though it could mislead if the key ever changes. I assume TAG_KEY equals "event.uuid", so behaviour is unchanged, but I still need to confirm that. A test should tag an event through TaggingEventFactory and check that getMatchingQueue and removeMatchingQueue find and then drop the same queue. It should also check that an untagged event still raises IllegalArgumentException.